Synch status reporting is wrong in several ways. An instance is reported as complete as soon as any single step succeeds, even when later steps are still pending. A failure only shows up as the failure of each ancestor if it passes up the parent chain correctly. The failed-children list misses failures deeper than direct children. Completion should reflect the real end of the work, and failure lists should include every descendant, so that operators can trust the status view.

At present, stepSucceeded sets complete = true on every call. So an instance with several steps looks finished after the first one. addStep closes an unfinished previous step through stepSucceeded, so it also marks the instance complete. I'll take the flag assignment out of stepSucceeded and fix the comment in addStep to match. That means callers who know the work is really done must mark completion explicitly. For example, SynchInstance's connectivity check calls setComplete right after the revision manager step succeeds. Other callers of stepSucceeded that relied on the side effect probably need the same treatment and still need a look.

propagateFailure recurses through the parents. I'll turn it into a loop over p = p.parent that stops at the first ancestor whose failure is already set. The behaviour stays the same, but deep hierarchies no longer grow the call stack. Note that the loop reads and writes other instances' fields while holding only this instance's lock, whereas before each recursive call also took the next parent's lock.

addFailedChildren only looked at direct children, so I'll make it recurse into each child, and update the javadoc to say grandchildren are included. Tests should check three things. After one of several steps succeeds, complete stays false until setComplete is called. A failure sets failure on all ancestors up to the first one that already has one. A failed grandchild shows up in the failed list.